The string description of a loader's ecpm wrapper reads the source ID by going through the loader's source object. That ties the log text to a nested accessor that other work is reshaping. The description should get the source ID straight from the loader, so it keeps working and stays consistent.

The description method in LoaderEcpmWrapper builds a string from several loader fields: loader ID, position ID, source name, source ID and bidding price. Every field except one comes from a direct getter on the loader. The source ID instead goes through loader.getSource().getSourceId(). That chain depends on getSource() returning a usable object. It also spreads knowledge of the source's internals into this wrapper, while other classes are being given direct accessors such as getSourceName and getSourceType on the provider base.

I'll switch to loader.getSourceId(), which matches the sibling getters. The loader class probably needs to expose getSourceId if it doesn't already, so that needs a look. The surrounding string layout and the timing check stay as they are. A test should check that the description contains the loader's source ID. It should also check that building the description works without going through the source object.